When loading the gentes data tables in GentesModule fails, init() only prints the stack trace, and the reload still reports success. The tables are left partly stale or null while the caller believes the load worked. The failure should reach the caller so a failed reload is reported as a failure.

Right now GentesModule.init() builds each table into a temporary map, such as tempBuildingUpgradeItems and tempBuildingRepairItems, and assigns each one to a field, ending with gentesShopItemMap. Because of that ordering, an exception partway through leaves the fields that were not yet assigned holding their old values, or null on the first run. The catch block then calls printStackTrace and swallows the exception. Since init() returns normally, whatever drives the reload treats it as a success. The method already declares throws Exception, so I can print and then rethrow the same exception without changing its signature. I want to keep the print so the log output stays the same, and I need to update the comment so it describes the new behaviour.

Rethrowing does not undo the fields that were already assigned before the failure, so the module can still end up mixed between old and new data. I leave that as it is for now. Callers of init() probably need a look to confirm they handle a thrown exception and report it. A test should force one of the table loads to fail, then check that init() throws and that the reload is not reported as successful.